The Flutter engine manager that starts our Flutter engines and FlutterBoost is written against a set of in-house wrapper types and members whose names are unclear, such as the engine cache, the boost host and options builder, and several single-letter calls. This makes the startup code hard to read and hard to keep in step with Flutter and FlutterBoost upgrades. Engine startup should go through the public Flutter embedding and FlutterBoost APIs, and it must behave as it does now: the same default engine cached under the same id, the same initial route and entrypoint, and the same boost setup.

Right now the manager builds an options object with an unclear factory, `io.flutter.embedding.engine.b_2.b_3`, and sets unclear fields `b`, `c` and `e` on it. It then gets the default engine from `engineGroup.createEngine` and caches it with an `EngineCache` whose `put` takes the engine first and the id second. The boost part uses `CommentInnerPanelDecorator.Builder`, `BoostHost.Holder.INSTANCE` and `BoostLog.debugEnabled`. When Dart is not running yet, it calls `engine.i.a(...)` to set the initial route and `io.flutter.view.c_2.a()` to find the bundle path. None of this says what it does, and each Flutter or FlutterBoost upgrade means working out again what these names stand for.

I am moving everything to the real APIs. The options become `FlutterEngineGroup.Options`, with a null Dart entrypoint and initial route, so the defaults apply, and a fresh `PlatformViewsController`. The old `e` field was set from a call taking the string "main", and I can't tell from the name what it configured, so I need to check that a plain `PlatformViewsController` matches. I call `createAndRunEngine` rather than a create-only call, because the public group API exposes starting engines that way. The cache becomes `FlutterEngineCache`, and there the argument order flips to id first, then engine. That is easy to get wrong, and the compiler won't catch it if the types don't clash, so I will look at both `put` calls carefully.

On the boost side, `FlutterBoostSetupOptions.Builder` replaces the decorator builder. `enableDebugModule(false)` becomes `isDebugLoggingEnabled(false)`, and `FlutterBoostUtils.setDebugLoggingEnabled` is fed from `options.isDebugLoggingEnabled` instead of writing to a log flag. `FlutterBoost.instance()` replaces the holder singleton, and its `engine` property replaces `BoostHost.getEngine()`. The fallback engine is built with the four-argument `FlutterEngine` constructor: context, shell args, automatic plugin registration true, restoration wait false. The old six-argument call passed a null and its own `PlatformViewsController`; the public constructor creates its own, so that parameter simply goes away. Option values become method calls: `shellArgs()`, `initialRoute()`, `dartEntrypoint()`.

For the unstarted-Dart branch, `navigationChannel.setInitialRoute` is the public form of the route call. `FlutterMain.findAppBundlePath()` supplies the bundle path. I pick it over the newer injector-based loader because it is a direct static call and probably matches the embedding version we build against. The guard stays as it is: the route and entrypoint are applied only when `dartExecutor.isExecutingDart` is false. The registration try block keeps logging failures without rethrowing. The delegate assignment becomes `boost.plugin.delegate`, and the activity lifecycle registration with `BoostActivityLifecycle(false)` stays.

Beyond this file, the build needs the FlutterBoost and Flutter embedding dependencies at versions that expose these APIs. Any other code that still imports the old `app.boost`, `app.engine`, `app.channel` or `app.dart` types needs the same move, or those wrappers will keep being needed. I should search for remaining uses before dropping anything. `GoogleMobileAdsPlugin` and `VapPlugin` setup should be untouched, but I'll confirm they still compile against the real `FlutterEngine`.

A test should pin down a few things. After init, `FlutterEngineCache.getInstance().get(FLUTTER_ENGINE_ID_DEFAULT)` returns a non-null engine. When boost has no engine, the fallback is created and cached under that id. The initial route and entrypoint are applied only when Dart is not already executing. The debug logging flag ends up false. Boost's plugin gets the `CommonUtils` delegate. The "init, cost" timing still spans from just after the default engine is cached to the end of boost setup.